The milk withholding screen should let the user set the drug's withholding in the form's own list: the period, its unit, and whether milk withholding is extended by 24 hours. Continue should write those back to the drug form. Today the item that draws the "extend by 24 hours" dropdown also carries the photo evidence list's grouped-entries rendering, so it depends on that list's row and group pieces. It also calls a dropdown and a focus type that don't match the shared form components. The withholding dropdown needs to work on its own, with the photo evidence rendering kept intact for later.

`CategoryFilterItem` is one lazy-list item with three forms chosen by `variant`. Variants 0 and 1 parse the step from the `TextFieldValue` in `selectedIndex` and compute `elapsed`. `elapsed` is true when the parsed value is above 0 and either that text or the note text is not blank. They then call `TreatmentFilterState.dropdown` with the extend-by-24-hours label; variant 1's label has a trailing question mark and also passes `selectedCategory` further along. Any other variant, which in practice means 2 set by the secondary constructor, draws the photo evidence grouping. That is an uppercased group name, a divider, and each entry matching the selected category (or all of them under "All Categories") through `d_2.l`, each followed by its own divider.

The problem is that the withholding variants and the photo evidence variant share one file, one set of imports and one constructor set. The withholding route needs only the dropdown branches. The grouped branch pulls in `CalneVexList`, `DiaryViewModel`, `ContextWidget`, the text style locals, `OffsetPacker`, `ActivityUtils` and the R colour, and it needs `d_2.l` and the group's names. As long as those live here, the dropdown can't be used independently. On top of that, the dropdown call goes through `service.TreatmentFilterState` and a `focus.FocusTarget` type. The shared form component is probably `formcomponents.DropdownFields.dropdownField`, and focus should be Compose's `FocusManager`.

I'll move the variant-2 branch and its six-argument constructor, text unchanged, into a sibling class in the same package, so it can come back once its row and names are in. I won't delete it, because the grouping logic, including the "All Categories" edge where a group with no entries still gets its header and divider, should not be rewritten from memory later. I also won't leave it in place behind a guard, because its imports and casts would still tie this file to those types. The remaining `else` branch becomes an empty arm with a comment pointing to the sibling. No constructor fixes variant 2 any more, and `LazyColumnContent` builds this item with 0 or 1, so that arm should draw nothing. An unexpected variant will now silently render empty rather than attempt the grouping.

For the dropdown, I'll alias `DropdownFields` as `TreatmentFilterState` and call `dropdownField`, keeping every argument in the same order. I'll also alias `FocusManager` as `FocusTarget` so the existing casts still read the same. `ListSelectionLambda` probably takes a typed `k0.a1_2`, so I'll cast `selectedCategory` to `a1_2<Any?>` in both branches and add `@Suppress("UNCHECKED_CAST")` on the class. This is an unchecked cast, so a wrong state type will only show up when the lambda writes.

Other files move with this. `LazyColumnContent` needs matching typed casts on the states it hands to `DosageInputItem`, `UnitsItem` and `ContinueButtonItem`, and it switches its own alias to `FocusManager`. The route composable should take the focus manager from `LocalFocusManager`. Its doc should say that the route shows the period, unit and 24-hour extension through variant 1 and writes the withholding fields back on Continue. Callers that built the item with the six-argument constructor will need a look so they move to the sibling class.

A test should pin down several things. Variants 0 and 1 render the dropdown with their respective labels. `elapsed` is false for a zero, negative or unparsable step, and false when both texts are blank. Picking an option writes through `ListSelectionLambda` into `selectedCategory`. For the moved grouping, a test should check that "All Categories" shows the header even for an empty group, and that a specific category skips a group with no matching entries.